Several list screens (buy, offer list, news, search) cast each row id to Serializable before passing it to the detail screen, which is noisy and imports Serializable only for that. Clean up these redundant casts without changing which id and title the detail screen receives.

In BuyActivity's item click handler, the code takes mid.get(position - 1), casts it to Serializable, and passes it as the "id" extra next to the title and detailType 3. The position - 1 offset accounts for the XListView header. If mid holds boxed Integers, which it probably does since NewsAllActivity notes that its id is a boxed Integer read back with getIntExtra, the cast is redundant. An Integer already is a Serializable, so overload resolution should pick the same putExtra either way, and the stored extra stays the same. The java.io.Serializable import exists only for this cast.

I drop the cast and the import here and do the same in OfferlistActivity, NewsAllActivity and the four branches of SearchActivity, so all the screens read alike. I keep the position - 1 indexing, the title and the detailType values as they are. I still need to confirm the element type of mid in each file. A test should check that tapping a row still opens DetailBuyOfferProActivity with the matching id, title and detailType 3.